When a user opens a document's scanned-items list, stock shortages such as "Nedovoljna zaliha A001" show up only if they run the check action from the document list by hand. The list should check the scanned items and show any shortage as soon as it opens, so that problems surface while the user is still scanning.

Today the stock check runs only through the checkDocumentAction list action. That action already shows a dialog containing the shortage message "Nedovoljna zaliha A001: traženo 300,00, slobodno 220,00". Opening the scanned items through openScannedItemsListButton brings up ScanningListActivity, which probably just lists the lines without running any check. The warning is therefore easy to miss. Rather than adding another button, I want ScanningListActivity to run the same check when it starts. It should reuse whatever the checkDocumentAction path uses, so the message text stays identical, and it should show the result in the activity's own window. The check probably runs off the main thread, so the activity has to show the result once the work finishes, not block on it while opening.

In the existing test I dismiss the first dialog with button1. Then I tap openScannedItemsListButton, wait for the app to go idle (up to 20 seconds), and assert two things: ScanningListActivity is on top, and the window text contains "Nedovoljna zaliha A001". It is still worth checking what the list shows when there is no shortage, so that no empty dialog appears.